Several names in the lagoon renderer no longer describe what they hold, and they slow down anyone reading or changing it. A field named as if it were a fish tail is really the flat triangle used for the distant reef. A "scroll" argument is really a shader effect selector. A "species" cache also tracks sharks and creatures. A "shark" label also names creatures. The darkness helper takes a "progress" value that is really the camera's x position. I want these names to say what the values are, with comments to match, and no change to rendering or gameplay.

Right now the renderer builds one three-vertex buffer with its normal along +z and stores it in `tail`. Its only use is in `drawDistantReef`, where it is drawn flat as the background reef shapes. `drawTexture` takes a final float called `scroll`. A negative value picks the swimmer grid drawn as triangles, plus the Y rotation from `visualFacing`. Any other value picks the quad strip. The same value is passed straight to the `uEffect` uniform. So the parameter is an effect code for the shader and has nothing to do with scrolling. Its javadoc repeats the wrong word. In the swimmer drawing, `waterScrollOffset` is a sideways nudge taken from `sin(strokePhase)` and speed. It is a stroke offset and does not scroll any water.

The catch button refresh has the same problem. `lastCatchSpecies` caches a code that is the fish species, or 100 plus a creature type, or 12 plus a shark type, or -1 when nothing is in reach. The -2 sentinel set on reset forces the next refresh. The local `sharkName` is filled from `LagoonCreature.NAMES` when a creature is near, and from `SharkGeometry.NAMES` only when there is no creature. It is really the name shown on the study button. Last, `depthDarkness(progress)` is documented in terms of camX, and its own worked example uses camX 9.5, so "progress" is a misleading parameter name.

I am fixing this with plain renames and not with comments beside the old names. A comment explaining that `tail` is not a tail only lasts until someone adds a real fish tail mesh and reaches for the wrong buffer. The code already suggests the right words. The uniform is named `uEffect`, the buttons are `setStudyButton` and `setCatchButton`, and the javadoc already says camX. So I am choosing `reefTriangle`, `effect`, `strokeOffset`, `lastCatchTarget`, `studyName` and `cameraX`. I am not adding new helpers or changing signatures beyond parameter names, so there is nothing new to call.

The behaviour has to stay exactly the same. The sentinel keeps its value of -2 at every reset site: the dive start, the return from the surface, and the field initialiser. The early return still compares the freshly computed code against the cache. In `drawTexture`, all five uses of the old parameter must move together: the rotation guard, the buffer choice, the uniform upload and the draw mode and count. If one is missed it will not compile, which is a useful check. Inside the UI lambda the renamed local must stay effectively final, and it does, because it is still declared final.

Comments have to follow the code. The note explaining the code ranges mentions the cache by name. The `drawTexture` javadoc talks about a negative scroll and "any other scroll". Both get the new words. The comment on the reef triangle already describes it correctly, so it can stay. The scoring helper elsewhere is getting the same treatment for its reward parameters. I should still look over any other callers of these members in the project, though they are probably all private to this scene.

For tests, since nothing observable should change, I would pin down what a rename could quietly break. `depthDarkness` should still return 0 at -2 and below, about 0.29 at 9.5, and be clamped at 0.58 from 21 upward. A check on the catch button mapping would confirm that the same nearby fish, creature or shark still produces the same code and the same button label. Beyond that, a visual pass on the swimmer turn and the distant reef is enough.